When the feed tab opens normally, without a launch intent naming one feed, scrolling to the end never loads the next page, so only the first batch of posts can be reached. The whole feed should page on scroll. A single named feed should still not page.

The scroll listener in the feed list returns early whenever `intent` is non-null. Its comment says paging is off from `onCreateView` until a swipe refresh clears the field. `onCreateView` probably always stores the activity's launch intent, even when it names no feed. So an ordinary launch leaves `intent` set, and paging stays off until the user happens to pull to refresh. In `setUserVisibleHint` the code already reads `newsFeedId` and calls `apiCallFetchIdWiseFeed` when it is present. That is where the fragment decides whether it shows one feed or all of them. I'll clear `intent` in the branch where `newsFeedId` is null. I could instead change what `onCreateView` stores, but `intent` may be used elsewhere, so that needs a closer look first. The swipe-refresh clearing stays as it is. I'll reword the listener's comment to say paging is off only while a named feed is shown.

A test should sign in and open the feed tab. It should see the first page, then scroll to the last loaded row and wait for the adapter count and the loaded/complete counters to show the next page. It should also check that filtering, search and a refresh still reset to the first page.